The product image slider composable is hard to read and maintain. Its pager setup, page-change tracking, tab indicator wiring and preview theme go through short, meaningless names (such as n_2, f_2, m6.j_2, en.a_2, ja.a_2.j), and the page-change listener is registered by casting an internal field to a mutable list. The slider should be written against the real ViewPager2 and Material TabLayout APIs and the app theme. Behaviour must stay the same: 40 px side padding, untitled indicator tabs, and the selected page restored after layout.

Right now ProductImageSliderUI configures pagerSlider by calling opaque members. It sets a page transformer from en.a_2(). It tracks the selected page by casting pagerSlider.c.b to MutableList<Any> and appending an m6.j_2 subclass whose onPageSelected writes currentSliderPosition. It connects the indicator through n_2(...){ tab: f_2, _ -> tab.a("") }.a(). After layout it restores the page with pagerSlider.b(currentSliderPosition, false). The preview wraps its content in ja.a_2.j. None of these names says what it does, and adding to an internal list by cast depends on private layout that nothing promises to keep.

I plan to map each call to the public API it appears to match, inferred from the argument shapes and from the nearby comments. The callback list becomes registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback. The mediator becomes TabLayoutMediator with TabLayout.Tab.setText("") and attach(). The restore call becomes setCurrentItem(position, false), so there is still no smooth scroll. The transformer becomes CompositePageTransformer(), and since nothing is added to it, it should not change how pages are drawn, though I'll check this. For the preview I'll import app.checkout.compose.ConsentSurface aliased as AppTheme, the same as in ProductPriceUI. I'll also check the remaining preview composables that call ja.a_2.j.

The rest stays as it is: setPadding(40, 0, 40, 0) in pixels, the adapter assignment, and the waitForLayout deferral that reads the latest currentSliderPosition. A test or manual check should confirm three things. Swiping updates the position. After recomposition or relayout the same page returns without animation. The indicator shows one untitled tab per page. The preview should still render.